The device tests in the app's Robolectric harness are flaky and repetitive. Screens that schedule background work fail because no WorkManager is set up in tests, though on a phone the work library's startup provider does that. Player sessions left over from an earlier test leak into later ones. With devices connected over MQTT, the paused clock can run ahead of a pending connect, so a second client with the same id appears and the two fight at the broker. Each device test also keeps its own slightly different "scroll to a text and click it" helper. Tests should get a phone-like setup and one shared way to tap.

Right now `idle()` in the harness just advances Robolectric's main looper by the given millis, sleeps briefly and drains the looper. It never checks whether the app's MQTT connect has finished. When a test moves the clock forward while `HGMqttManager` is still connecting, the app's next connect-if-not-connected path probably finds no connection and starts another client with the same client id. The two clients then take turns at the broker, and the device state a test waits for appears and disappears. So, when the harness has `devices` and `HGMqttManager.autoReconnect` is on, I'll block for up to 3 seconds of real time on `isConnectedInternal()` before advancing the looper. A small private polling loop is enough for that wait. Unlike `waitUntil`, it doesn't need to return anything, and if the connection doesn't come up it simply gives up at the deadline instead of failing the test.

Two other differences from a phone need fixing. Robolectric starts no androidx.startup providers, so `WorkManager` is never initialized, and code that enqueues work throws. `HGPlayerStateManager.activeSessionsIds` is process-wide, so sessions from one test leak into the next. I'll add one harness call that initializes WorkManager with a default Configuration and clears that list. The initialize goes inside `runCatching` because calling it a second time in the same process throws. I'm keeping this as an explicit call the tests make, not folding it into the constructor, because not every test needs it, and I'd rather not change what the existing tests start with.

The `tap(text)` helpers in PontosBaseTest, AqitturaTest and PontosScoutTest are three near-copies that already behave differently. PontosBase waits with `waitUntil` around a `find` that scrolls RecyclerViews. Aqittura waits up to 5 seconds on the root only, then scrolls. PontosScout doesn't wait at all. I'll move the PontosBase version into the harness as `tap` plus a public `find`, since `find` is also needed on its own: the emergency-contact test looks up the row to get its switch. The text match should reuse the harness's existing two-argument `withText(root, text)`, which `row(text)` probably already uses. I still need to check that it skips invisible views and compares the whole string, the same way the local copies did. After that, the tests drop their private helpers and unused imports and call `harness.tap`/`harness.find`.

One edge case: `waitUntil { find(text) != null }` scrolls every list on each poll, and `tap` goes through `idle`, which now also waits on MQTT. That is slow, but it is correct. For Aqittura and Scout the change means a longer wait before failing, which should only make them less flaky.

To test this, I'll run the migrated device tests and confirm they tap the same rows and send the same backend requests as before. I'll also confirm a test with devices doesn't end up with two MQTT clients once idle waits for the connection. Finally, calling the WorkManager-and-player setup twice in one process must not throw.